The activity code in this project casts the result of every findViewById call to the widget's concrete type. Examples are LinearLayout, TabLayout, Button, ImageButton, ListView and HorizontalScrollView. With current Android and support libraries these casts are redundant, and the IDE flags each one as a warning. That noise hides real lint findings and makes the view-lookup code harder to read. I want the view lookups in this activity tidied so the redundant casts are gone and the warnings clear. Behaviour must stay exactly the same: the same views are found and assigned to the same fields and locals.

In onCreate and makeButtons, the activity looks up its views through findViewById and casts each result. That covers linearAds, the tabs TabLayout, linearLocation, btnBack, btnDo, btnDelete, lstFolder, the scrollView and layoutButtons in makeButtons, and btnRoot for R.id.btnSDCard. Each cast names the type that the receiving field or local already declares. That is why the tooling reports them as redundant.

They are redundant because findViewById is probably a generic method in the SDK this project compiles against, returning T where T extends View. The return type is then inferred from the assignment target. The explicit cast adds nothing at compile time. At runtime, a wrong type would still throw ClassCastException at the implicit checkcast, as it did before. So dropping the cast keeps both the success path and the failure mode the same.

I could add @SuppressWarnings or turn off the inspection, but that keeps the clutter and hides the same warning wherever it appears. The better route is to drop the casts and let inference do the work. The one place inference can't help is a findViewById result passed straight into a method call or chained, with no typed target. Every use I'm touching here assigns to a declared field, a final local or a plain local. Inside the anonymous listener classes the fields are used by their declared types, so nothing depends on the cast expression itself. Final locals such as tabs, scrollView and layoutButtons are captured by inner classes, and dropping the cast leaves them just as final and just as typed.

The other activity and adapter classes use the same pattern, so the cleanup should reach them too for consistency. That means Main, LoginActivity, Login and ListFileAdapter's getView, where the lookups go through inView.findViewById. Main also has a HashMap cast on data.get(position) that is redundant once data is typed generically, so that can go in the same pass. I should still confirm that compileSdk and the support library are new enough for the generic signature. On an older SDK, removing these casts would break compilation rather than only removing a warning.

There is no behaviour to pin down beyond a clean build. The real check is that the project compiles with no new errors and that the redundant-cast inspections disappear. A quick smoke run should show the main screen still wiring its tabs, the back, do and delete buttons, the list and the breadcrumb buttons as before. The login screens' inputs and listeners should also still work. Any instrumentation test that launches these activities would catch a wrong inferred type as a ClassCastException at startup.